Tidy up the database initialisation check in DataBaseHelper, and the matching favourites-limit check. Right now they use a boxed Boolean, a result variable that gets assigned but is never really needed, and a ternary that only yields true or false. That makes simple checks harder to read. Behaviour must not change.

Right now isInitialized starts a local `result` at true and then overwrites it with a ternary: false when checkDB is null, otherwise correctVersion. correctVersion is declared as a boxed Boolean even though it only ever holds a primitive comparison, checkDB.getVersion() == DB_VERSION. I can return checkDB != null && correctVersion directly and make correctVersion a primitive boolean. The short-circuit keeps the same meaning: when the file is missing or can't be opened, checkDB stays null and the result is false, whatever correctVersion holds. The initial true was never observable, so dropping it loses nothing.

The favourites check in KaraokeTracksTable has the same pattern, boxing a ternary of true:false. I'll return the comparison against FAVORITES_LIMIT directly. Tests should cover three cases: a missing database file returns false, a file with the wrong version returns false, and a file reporting DB_VERSION returns true.